The barrier dialog still builds against the old saved-progress record type, but progress state now lives in a shared core game model type. The dialog should update the unlocked barrier and its flag through the current state builder, so barrier unlocking keeps compiling and saving correctly.

Right now BarrierDialog imports app.game.data.Record. Under the gameProgress lock it takes gameProgress.stateBuilder as a Record.Builder. It computes the new unlocked barrier as the max of the clicked barrier and getUnlockedBarrier(), so progress never moves backwards. It then calls copyOnWrite(), sets bit 2 in instance.flags, stores unlockedBarrier and calls pushState(). Other callers are moving to app.core.game.model types: BillingListener now casts b_3 to LocalProgress after calling m(), and LevelController uses SolvedLevel. So stateBuilder is probably now a GameState.Builder, and that builder exposes m() and b_3 rather than copyOnWrite() and instance.

I'll switch the import and the local type to GameState.Builder. I'll call m() before writing, because the existing comment says the copy step must come before any write to the instance. Then I write through b_3. The max logic, the flag bit, the lock and the pushState call stay as they are. A test should check that clicking a lower barrier keeps the higher unlocked value, and that flag bit 2 is set after the push.